When a place record exists but has no coordinates, the photo distance check measures from an empty position instead of the intent position. Nearby users then get blocked from taking a photo. The check should fall back to the intent position whenever the place lacks a usable position.

Right now checkLocationAndTakePhoto only tests whether haInfo is non-null. If it is, it measures from haInfo's longitude and latitude to the current BD position, and otherwise it uses currentLatLng. A place object can exist without a real position, probably with its coordinates left at zero. In that case Util.calculateDistance measures from a point that is meaningless, the distance is far beyond the limit, and the photo is refused even though the user is standing at the spot. The cause is that "a place exists" is being used to mean "the place has a position."

I am tightening the condition so the place coordinates are used only when haInfo is non-null and both its longitude and latitude are greater than zero. Any other case falls back to currentLatLng. The strict greater-than-zero test also treats negative coordinates as missing. That suits this app's region, but it would wrongly reject western or southern places, so the comparison deserves a look if coverage ever widens. I am also updating the method's doc comment to say "no place position." Tests should pin down three cases: a place with zero coordinates uses the intent position, a place with valid coordinates still uses its own position, and a null haInfo is unchanged.